The welcome screen and the game screen are full of bare numbers that mean something. There are level statuses like 0 and 1, the settings request code 200, and settings result bits like 0x02. Handler message codes and cell states (150, 100, -100) are also plain numbers elsewhere. Anyone reading the code has to rely on comments to know what each number means, and the same values are repeated across several classes where they can drift apart. The goal is to give these values shared, meaningful names in one place and to use them everywhere, with no change in behaviour.

In the welcome activity, the resume logic loops while getStatus returns 1. It walks levels modulo unlocked+1 and stops at the first level whose stored status is not 1. getStatus starts its value at 0 and also returns 0 when the cursor has no record. The settings button starts SettingActivity with request code 200. onActivityResult calls setTheme only when the request code is 200 and bit 0x02 is set in resultCode. Each of these numbers matters only because comments explain it. The same numbers also appear in GameActivity, GameView and PreView: 200 and the result bits, the handler codes 1 and 2, and the status values 0 and 1.

I'll name each value once and point every user at that name. The level statuses belong with the game model, so they go on GameMode as STATUS_NEW and STATUS_FINISHED, next to the cell states it already defines. The request code and the result bits are shared between the screens and the settings activity, so they go in Util as REQUEST_CODE_SETTINGS and RESULT_CODE_SET_GAME, along with the theme and auto-check bits and the handler message codes. I could add private constants to each activity instead, but that would keep the duplication that lets 200 in one place drift from 200 in another. The settings activity, which sets these result bits, probably needs to use the same constants too. I still need to check that.

The values have to stay exactly as they are. STATUS_NEW must be 0 and STATUS_FINISHED must be 1, because those numbers are already stored in tb_info and PreView compares against them. Any other status still means "not finished" for the resume loop, and PreView still draws only the background for it. REQUEST_CODE_SETTINGS must still match between startActivityForResult and onActivityResult in both activities. RESULT_CODE_SET_GAME must stay the 0x02 bit, so combined results such as theme plus game still trigger setTheme here. The comments that cite the raw numbers also need rewording so they no longer contradict the names.

Since this is a refactor, tests should pin down the behaviour, not the names. Resume should still skip finished levels in the order 2, 0, 1 when levelCount is 3 and the start is 2. A missing record should still count as not finished. The resume button should refresh only for a settings result that has the game bit set.